The app bar test asserts colours through opaque names: a cast to `uz0`, fields like `scheme.c`, `scheme.a` and `scheme.A`, `new ps7(...)` and the constant `pz0.e`. A reader cannot tell which theme roles the expected top-bar colours are. The colour scheme, top-app-bar colours and transparent colour are now being given readable names across the code, and the test should use them too.

The test takes the light scheme from `ThemeHolders.LIGHT_THEME`. In standard mode it expects the bar to be built with `scheme.c` as container and `scheme.a` as title colour, with zeros in the other two slots. In edit mode it expects `scheme.A` followed by three `pz0.e` values. The composable that builds the bar is getting readable names: `ColorScheme`, `TopAppBarColors`, `TopAppBarDefaults.topAppBarColors`, fields `primaryContainer`, `primary` and `outline`, and `UiColor.TRANSPARENT`. Those old names go away, so the test has to follow. `DragHandleTest` gets the same cast change.

This is a rename only. The expected values must map one-to-one: `c` becomes `primaryContainer`, `a` becomes `primary`, `A` becomes `outline`, `pz0.e` becomes `UiColor.TRANSPARENT`, and the literal zeros stay. That keeps the `toString` comparison against the rendered "TopAppBar:" text unchanged. The test should still check the same things: the standard colours for the top destination and the outline-plus-transparent colours in edit mode. The navigate-up, search, save and progress-bar checks and the exact modifier string stay as they are.